The reward listener used by AdMobManager.showRewardedAd has an opaque class name, k0_2, that says nothing about its job. Readers can't tell it handles the user-earned-reward event for rewarded ads. Give it a descriptive name so the rewarded flow is easier to follow and maintain.

Right now showRewardedAd stores the caller's callbacks and, if rewardedAd is non-null, passes a new k0_2(this, activity, 3) as the OnUserEarnedRewardListener. Otherwise it calls onRewardedFailedToShow. The class's own comment says that, in this mode, it drops the used ad, forwards the reward to the caller's callback and preloads the next ad without a callback. None of that shows in the name k0_2. I'll rename the class and its constructor to RewardedAdRewardListener and keep it in the same package, com.applovin.exoplayer2.a, so only the import and the construction site here change. Moving it into AdMobManager's package would be tidier but would widen the change, and I'm keeping this to a rename.

Fields, constructor arguments and the mode value 3 stay the same, so behaviour should not change. Other references to k0_2 elsewhere in the project probably exist and still need a look, and a build will catch any I miss. A test only needs to confirm that showing a rewarded ad still delivers the reward to the callback and triggers a preload.